The user repository's suspending methods (loadList, loadPage, fetch) take their completion as an lh.c_2, a type whose meaning is unclear. Callers using ordinary Kotlin coroutines can't hand them a standard continuation. These methods should accept the standard Kotlin Continuation, the same as the other paging repositories, so they can be called from normal coroutine code with no adapter.

Right now loadList, loadPage and fetch in UserRepository each take an lh.c_2 completion. Each checks whether the completion is already its own state object: ListContinuation, LoadPageContinuation or SubmitContinuation, with the Integer.MIN_VALUE bit set in label. If so, it resumes from that object. The state machine itself doesn't care about the parameter's declared type. Only the signature ties it to lh.c_2, and that is what stops standard coroutine callers from using it. The sibling repositories (Feed, Event, Catalog, Item) are moving to kotlin.coroutines.Continuation at the same time, so this class should match them rather than get a wrapper or an overload that would keep two entry points.

I'm changing only the parameter type and importing Continuation. The method bodies and the label-bit reentry check stay as they are. The three state classes probably need to be Continuation subtypes for the instanceof checks to stay meaningful, and whatever they pass back in as their own completion must type-check. Those classes and any callers still passing lh.c_2 need a look.

A test should call each method with a plain Continuation and check that it completes with the expected result. It should also check that a second call with the method's own state object, with the MIN_VALUE bit set, resumes that object rather than creating a new one.